When the splash screen's startup check fails, the app freezes for about two seconds before showing the error. During that time the UI does not respond. It can also hit an "application not responding" warning. Coming back to the splash screen can re-run the whole startup check and redirect. The error path should wait without freezing, and startup should run only once.

Right now splashError calls Thread.sleep(sleepTime) and then super.error(). As far as I can tell it runs on the main thread, so for those 2000 ms the activity cannot draw or handle input. Instead I will post a Runnable to a new Handler with postDelayed and the same sleepTime. The Runnable calls SplashActivity.super.error(), which keeps the same base-class behaviour and the same delay but lets the looper keep running. I am not using a background thread, because error() probably touches the UI and would have to post back to the main thread anyway.

The second problem is in onStart. It runs every time the activity becomes visible, for example after returning from another app. That can fire the first-open check, startActivity and finish again. I will add a started flag so the body runs only once per instance.

The delayed callback can still fire after the activity is gone. That needs a look. A test should check that the UI stays responsive during the delay, that error() still runs after it, and that a second onStart does nothing.